The list of reports a resident has sent shows each report's date, type and state, but tapping a row does nothing. Residents have no way to reach the rest of a report: its remark, flat, contact, booked time, pictures or voice note. Tapping a row should open the full detail of that report.

CheckPostListActivity fills a ListView through mAdapter, with pull-to-refresh and a scroll listener that loads the next page when the user reaches the end. It also keeps mMalfunctionIds, which holds each report's id at the same position as its row. Nothing handles a click on a row, so the ids are never used to open anything. A detail screen for one of the user's own reports is being added at the same time. It has a static start(activity, malfunctionId) helper, which is the natural thing to call. The list only needs an OnItemClickListener that looks up the id at the clicked position and calls that helper.

I use the position rather than the row's long id, because the ids are strings kept in that parallel list. I guard with position < mMalfunctionIds.size(). I think the list can hold footer or loading rows, or momentarily have fewer ids than rows while a page arrives, but that still needs a look. The test should open the list, tap the first row, check that the started intent targets PostDetailActivity, and then check that the detail screen shows the report's fields.